When a vehicle's owner (titular) matches a person already stored, the stored record picks up the new surnames, name, birth date, document and type, but keeps its old full name. This leaves the full name out of step with the other name fields. The full name should be refreshed from the vehicle data too, as already happens for conductors.

In the titular branch of PersonasC, when the existing datos has a non-null id, I copy apellido1, apellido2, nombre, nacimiento, documento and tipo from titular.getDatosLocales() onto the stored record. The id and addresses stay as they were. The comment states outright that, unlike the conductor branch, nombreCompleto is not copied. So a stored person can end up with new surnames and a new given name while nombreCompleto still holds the old combined text. Any screen or search that reads the full name would then show stale data.

The fix is to also set nombreCompleto from the incoming datos locales, matching what the comment says the conductor branch does, and to update the comment to say so. I won't rebuild the full name from its parts, because the conductor path copies the value straight over and the two branches should behave alike. One case needs a look: if the incoming nombreCompleto is null, it will now overwrite a stored value. The other fields already behave that way. A test should update an existing titular with different names and check that nombreCompleto equals the incoming value while the id and addresses stay unchanged.